The icon-only action composable in PostActionsKt is being renamed from IconAction to IconOnlyActionButton. The restart lambda ClickableContent still invokes and describes the old name, so it has to follow the rename or recomposition restarts will point at a function that no longer exists.

Right now ClickableContent, a Function2 restart lambda, takes the Composer from its invoke argument and calls PostActionsKt.IconAction with the captured onClick and width. It passes changedFlags with bit 0 set, run through ComposeUtils.updateChangedFlags, and defaultFlags unchanged, then returns Unit.INSTANCE. Its class comment also names IconAction. With the composable renamed to IconOnlyActionButton, that call target and the comment are both stale.

I'm keeping this to a rename. The argument order, the `changedFlags | 1` handling and the pass-through of defaultFlags all stay exactly as they are, because any change there would alter restart behaviour. I'll point the call and the comment at IconOnlyActionButton. I still need to search for any other callers of IconAction that this file doesn't reach. A test should check that a restart triggered through this lambda recomposes IconOnlyActionButton with the same onClick, width and flag values as before.